Error reporting in the location cache goes through a class named ErrorLogger3, while coordinate conversion reports errors through a different class, LogUtil2, that it also uses for geometry checks. Every caught exception across the location, sensor, preferences, network and parsing code should be reported through one shared logging entry point. That way error reports land in one place and the class names match what they do.

Each catch block in LocationCache passes two decoded strings and the Throwable to ErrorLogger3.logError. It then carries on: the initializer still sets initialized to true, and the lookup paths fall through to their normal returns. Sibling classes use the same pattern, except CoordConverter, which uses LogUtil2 for both logging and its needsOffset and isInPolygon checks. I am moving all error reporting to Logger2.logError and leaving the geometry helpers to be reached through ErrorLogger3, so that logging and coordinate math live apart. Keeping logError on ErrorLogger3 next to the geometry code would keep the mix I want to remove.

This is a call-site switch only. The decode arguments, the Throwable and the control flow around each call stay exactly as they are. Nothing should change except which class receives the call. Logger2.logError must accept the same (String, String, Throwable) shape. I still need to check it, along with ErrorLogger3 now exposing needsOffset and isInPolygon. Other callers of the old logError, beyond the classes I'm touching, also need a look so none are left behind. A test should force an exception inside one of these try blocks, for example a failing cache store during initialization. It should check that the error reaches Logger2 with the same tag and message arguments, and that the method still completes as before.